The padding modifier builders (paddingAll, paddingEachDefaults, paddingSymmetricDefaults) sit inside the large PlaybackUtils helper, next to unrelated playback code. Every composable that only wants layout padding ends up depending on that whole class. Padding should come from a small, layout-only home, and PlaybackUtils should no longer be a padding dependency. Callers across the UI, including the track item layout, must keep exactly the same spacing: the 16 column padding, the 16 row offset under a title, and the 12 caption offset.

In this file the track item content takes all of its padding from PlaybackUtils. paddingAll(empty, 16.0f) wraps the column. paddingEachDefaults(empty, 0, 16, 0, 0, 13) pushes the row down, and only when titleText is non-null. paddingEachDefaults(empty, 0, 12, 0, 0, 13) sits on the caption Text. The trailing 13 is probably a defaults bitmask that marks which sides fall back to their default, so the top value is the only one that counts. I'm moving these builders into a slimmer PlaybackUtilsBasics class that holds just the padding helpers. Here I change only the owning class and keep every argument, mask and condition as it is, so the layout stays identical.

The same swap has to happen everywhere the helpers are used: ComposeHelpers4, ComposeUiHelpers, ComposableLabelContent, StatefulContent3 and TimelineRowContent, plus other callers I still need to search for. TimelineRowContent also called PlaybackUtils.paddingValues. I'm pointing that call at the foundation LayoutsKt.padding, not copying it into the new class. That keeps the new class small and uses the standard overload for PaddingValues. After the move, a compile check should show no remaining PlaybackUtils padding references. A screenshot or semantics test of the track item should confirm the 16 outer padding, the 16 top offset that appears only with a title, and the 12 caption offset.